Loading or saving `YoutubeItem` records through the DynamoDB mapper does not work. The model declares several hash keys when a table can have only one, `videoId`. Video name, order and URL should map as ordinary attributes so these items round-trip correctly.

Right now `YoutubeItem` puts `@DynamoDBHashKey` on all four properties: `videoId`, `videoName`, `videoOrder` and `videoUrl`. A DynamoDB table has exactly one hash key, and the mapper reads these annotations to build its schema. The extra hash-key annotations are probably why the mapper rejects the class or builds a wrong key when it loads or saves an item. The fix is to leave `@DynamoDBHashKey` on `videoId` and mark the other three with `@DynamoDBAttribute`, keeping the same `attributeName` values so the stored column names do not change. That needs one new import. I considered making `videoOrder` a range key, but nothing in the class says the table has one, so plain attributes fit better.

The Parcelable code and the constructor defaults stay as they are. I should still check that the `@DynamoDBTable` name matches the real table and that the table's key schema really is `videoId` alone. A test should save a `YoutubeItem` with all fields set, load it by `videoId`, and check that name, order and URL come back unchanged.